The merge-request files subscription channel decodes each incoming packet with a hand-written parser built only for this call, while sibling calls decode their payloads in their own one-off ways. Incoming discussion updates should decode the same way as the other record payloads, so that behaviour stays consistent and each call needs no bespoke parser.

Right now `GetMergeRequestFilesV2Result1Channel1` takes the packet, creates a call context, and hands `packet.json` to `parseMergeRequestFilesV2Packet`. It then wraps the result in a `ParseResult` with a null third argument. The initial response, the compat channel, the `FileSetInReview` parser and the quality-gate call each use their own function too. So each call carries its own decoding path. I'd rather route them all through the shared `parseRecord` helper and give it the record type. For this channel that type is `DiscussionEvent`, and the compat channel uses the same type, so the two stay in step.

I keep the call-context creation and the `ParseResult` shape exactly as they are. Only the parsing expression changes, plus the imports for `DiscussionEvent` and `parseRecord`. The old packet parser may become unused, and I still need to check its other callers before deciding whether to delete it. A test should feed a `DiscussionEvent` packet through this channel and check that the parsed value comes back typed correctly along with its context.